The account-resign screen still uses its own copy of a resource-status type and its own analytics event type. Other screens are being moved onto one shared load-state enum and one shared analytics-event type. This screen should use the same shared types so that request status and measurement events mean the same thing everywhere in the app.

Right now the fragment imports Resource and MeasurementEvent from the app.shared.core packages. In the callback on requestAccountResign() it branches on Resource.Status.SUCCESS and Resource.Status.ERROR. Several sibling screens are being pointed at app.state.LoadState and app.enums.AnalyticsEvent, so this fragment should follow. I'll import LoadState directly and alias AnalyticsEvent as MeasurementEvent. That keeps every existing MeasurementEvent reference in the fragment unchanged, and those call sites probably need no edits. The rename of ERROR to FAILURE in the shared enum is the one thing I can't cover with an alias. So the two branch labels become LoadState.SUCCESS and LoadState.FAILURE.

The success path, which does the local cleanup, hides the loading view and shows the "completeDelete" dialog, stays as it is. The failure path, which falls back to code 0 when the response is missing, also stays as it is. I still need to confirm that the view model's Resource now carries a LoadState status, or the `when` won't compile. I also need to check whether this `when` has a loading branch elsewhere. A test should check that a FAILURE result with a null response shows the retry dialog with code 0, and that SUCCESS triggers the cleanup.